The image-server address is hardcoded in many adapters and in the profile fragment, and two adapters even point at a different host from the rest. Changing servers means editing every copy. All thumbnail and avatar URLs should come from one shared base, so they stay consistent.

Today FiveFragment builds the avatar URL by prefixing a literal static-image base to getThumbUploadPath() whenever the path does not contain "/storage". The same literal is copied across the list, pager and recycler adapters, and ByTypeAdapter and CaseSetItemImageListAdapter use a different host. So some images probably load from the wrong server, and moving servers needs a search across files. I'll put the base in one constant, IMAGE_HEAD, in the existing ApiManager class in common, which already feels like the home for server settings, rather than in each adapter or in resources. Each site then concatenates that constant with the path.

The local-storage branch in FiveFragment stays as it is: paths containing "/storage" are used as-is. Where adapters swap backslashes for slashes, that swap stays too. Null thumb paths still throw where they did before, and I won't change that here. Every hardcoded occurrence has to be replaced, including files I'm not editing right now. A test should check that a relative path becomes IMAGE_HEAD plus that path, and that a "/storage" path comes through unchanged.